The methods that read and write the "EXTAPP" record store (delete by key, add, list keys, get value, put value) open the store but do not reliably close it. When something fails partway through, the error alert is shown and the store stays open. On MIDP each open adds to an open count, so leaked handles pile up, hold resources on small devices, and stop the store from being deleted. Every one of these calls should leave the store closed when it finishes, whether it succeeds or fails. The "AUTFETD" and "NEWMSGS" stores need the same fix.

Each public method in ExtAppRecords follows one pattern. Inside a try it declares a local RecordStore, opens "EXTAPP" with create set to true, and works on the records. Several methods first check getNextRecordID() > 1. The catch builds an Alert with Alert.FOREVER and shows it through the IMMidlet taken from AppRegistry. The handle lives only inside the try, so the catch cannot see it. Any close done on the normal path is skipped once an exception is thrown. listKeys and getValue can also return early from inside the try, which is one more way to leave without closing.

The fix is to declare rs as null before the try, assign it inside, and close it in a finally block. That covers normal completion, early returns and the catch path in one place, so I don't have to hunt down each exit. Closing inside the catch would miss the return paths and would need its own exception handling. For the close I'll use the existing SettingsStore.close helper rather than writing closeRecordStore() with a nested try in five places. I still need to confirm that it tolerates null, because rs stays null when openRecordStore itself throws, and that it swallows close failures. Otherwise an exception from finally could hide the alert or escape from a method whose callers don't expect it.

There is a double-close risk. If any method body still calls closeRecordStore() itself, the finally call becomes a second close. MIDP may answer that with RecordStoreNotOpenException once the open count reaches zero. I'll check each body and remove inline closes, as in NewMessageStore.addMessage. At minimum, the helper must absorb that error. For getValue and listKeys, the return value is computed before finally runs, so closing afterwards does not change what callers get back, and the trailing return null still applies after a failure. AutoFetchStore and NewMessageStore get the same pattern, including methods like their list readers that return null from the catch.

A test should show that each method leaves the store's open count balanced. After calling each one, including after a forced failure, RecordStore.deleteRecordStore("EXTAPP") should succeed, because it fails while any handle is still open. It should also cover getValue on a missing key and on an empty store, listKeys on an empty store, and a failure in openRecordStore itself, so the null path through the helper is exercised.